The ATR method and the band method that builds upper arrays from close accept series that are only barely long enough. Those inputs pass the length check but cannot yield the values the methods need. Short series should return null, as documented, instead of failing or giving bad output.

Right now getAtr returns null only when close is null or shorter than period. The band method likewise rejects real only when it is null or shorter than period. ATR depends on a previous close for each true range, so a series of exactly period closes passes the guard but probably leaves the calculation without enough bars. The band method has a similar gap, one bar short. I have not yet confirmed how each method reads its results further down. I read the guards as: ATR needs period plus 2 closes, and the bands need period plus 1.

I will tighten the guards to those minimums and leave the calculations alone, so callers keep the null contract they already handle. I am choosing this over padding or partial output, which would spread the change further. The getAtr javadoc must now say "fewer than period + 2 closes". Tests should cover the boundaries for each method. For ATR, period + 1 closes returns null and period + 2 returns a result. For the bands, period returns null and period + 1 returns a result.